Several comments in the HTTP helper name things that do not exist in the code, such as "Levicorpus" and "Conjunctivitis". Someone reading them cannot tell which object caches the device description or which exception a failed read throws. The comments should name the real DeviceInfo instance and HttpStatusException.

Two comments in this class point at names that match nothing in the code. The comment above the device-description block says the description is cached on "the shared Levicorpus instance". The code actually checks and fills `deviceInfo.cachedDeviceInfo` on the object returned by `DeviceInfo.getInstance()`. The javadoc on `readResponse` says failures end in "a Conjunctivitis". The method signature declares `throws HttpStatusException`. The fix is to put the real names in the comments, changing "a" to "an" before HttpStatusException. I am not renaming anything in code, because the identifiers are already right and only the prose is wrong.

The same unclear labels turn up in other classes' comments. Examples are ApiRequest's send javadoc, the AppStartRequest error-code note and the EventCollector comments. Those need the same treatment, and I should grep the project for any other leftovers. Nothing changes at runtime, so there is no behaviour to pin with a test. A build check is enough.